When the KAM feedback data for an order comes back and one entry lacks a key, such as control_value or validation_options, parsing stops at that entry. Every later field is dropped, so the feedback form shows up incomplete. A missing key on one entry should only leave that value empty. The rest of that entry and all the other entries should still load, and the order id should still be saved for the feedback flow.

In FinalizeOrderActivity, the response handler loops over the feedback_data array and builds a FormFields for each entry. It uses getString for field_name, short_code, required_field, control_type and validation_options, and getJSONArray for control_value. Any of these throws a JSONException when its key is absent. The existing comment says so: a missing key makes the whole loop stop in the catch. That skips the remaining entries and also the PrefManager.saveFeedBackorderid call after the loop. One sparse entry from the server therefore breaks the whole form.

My fix is to switch these lookups to their lenient forms. optString returns an empty string for a missing key, and optJSONArray returns null. With a null guard in the loop condition, a missing control_value just gives an empty controlValue list. I thought about per-entry try/catch, but that would drop the whole entry over one optional key, and the goal is to keep the entry and read the missing key as empty. I'll rewrite the comment to describe the new behaviour. The inner loop keeps its shadowing of controlValue and still goes through FinalizeOrderActivity.this. I'm leaving that alone.

There are edge cases. A key present with a JSON null value reads through optString as the string "null", just as it did through getString, so downstream code that checks require or controlType for emptiness probably still needs a look. A control_value that is not an array is also treated as absent.

A test should feed feedback_data where the first entry lacks control_value and validation_options. It should assert that every entry yields a FormFields, that the sparse entry has an empty list and an empty string, and that the order id is still saved.